The touch handler in Shapes_M3 switches on bare integers (1, 2, 3) for the MotionEvent actions and explains them in comments. Readers have to check the comments or the Android docs to follow it. The cases should say which touch actions they handle, with no change in behaviour.

In onTouch, the switch on event.getAction() uses case 2 for a drag and cases 3 and 1 for the end of a gesture. Comments have to spell out that these are ACTION_MOVE, ACTION_CANCEL and ACTION_UP. The move case does nothing beyond recording x while prev is 0, which marks a new drag. The up and cancel cases reset prev to 0 so the next drag doesn't jump. The logic is correct, but the meaning lives only in comments, and those can drift away from the code.

I'll use the MotionEvent constants in the case labels and drop the comments that only decode the numbers. I'll keep the note about why prev gets cleared, because that explains intent. The constants are compile-time values equal to the old literals, so the switch still compiles and its behaviour doesn't change. The case bodies and the fall-through from cancel into up stay as they are.

I'm not switching to getActionMasked. That would change how multi-pointer events are handled, which is a separate decision. No test needs to change. At most, a check that move, up and cancel still update and reset prev would confirm nothing regressed.